The subscriber that handles the daily upgrade check, like several related upgrade and download consumers, stores its collaborators in public fields whose names carry an unusual dollar-sign prefix. The names sit oddly beside ordinary fields such as `presenter` and make the code harder to read and search. The fields should have plain, consistent names, and the upgrade-check behaviour should not change at all.

DailyUpgradeSubscriber keeps the HomePresenter2 as `presenter` and the UpgradeAuthView under a dollar-prefixed name. On each emitted UpgradeInfo it shows loading on the view. If the upgrade is forced, it forwards it through HomePresenter2.access$forwardShowUpgrade. It then reads a timestamp for the showed key from mmkv and forwards again unless TimeUtil.isToday says it was already shown today. The prefix has no meaning I can see and is only noise. I rename the field to `view` and update every use in the constructor and the method. All calls and conditions stay exactly as they are. UpgradeCheckErrorConsumer, UpgradeCheckSuccessConsumer and DownloadStatusButtonConsumer follow the same naming pattern, so I rename their fields as well so the set reads consistently.

I could also make the fields private, since they look like internal state. But they are public final now, and other code might read them. Changing visibility is a separate decision, so I keep the modifiers as they are and only rename. Because the fields are public, I still need to search the project for any outside reference to the old names before I finish. There is no logic to get wrong here, so tests only need to confirm that nothing moved. Loading is shown first. A forced upgrade is forwarded before the daily check. A non-forced upgrade is forwarded only when no timestamp exists or it is not from today.